The timing summary panel is out of step with the naming used by the timing report and the gadget-pane helpers it calls. Those classes are being renamed project-wide, and other panels (bus properties, report timing info, path details) are moving to the new names alongside this one. Until it is updated, this panel no longer matches the APIs it depends on and probably won't build. It should show exactly what it shows today: the Setup, Hold and Pulse Width tabs in the Synthetica title bar, the same slack and endpoint figures, and "NA" when a section is missing.

Right now the panel builds its section tabs through BaseGadgetPane.createTabPanel and addSectionTab, and sizes the tab strip with getTabsWidth, but only under the Synthetica look and feel, where the strip sits in the view's title bar. When it builds the slack rows it reads the three sections from timingReport through section-named getters: hasSetup, getSetupWns, getSetupTns, the matching hold and pulse-width ones, and the failing/total endpoint counts for each. The existing comment says all three sections are read for every key, even though only one is displayed.

The problem is naming, not behaviour. The helpers and the report accessors are being given names that describe the quantity, for example worst/total negative slack, worst/total hold slack and worst/total pulse-width slack, along with endpoint-count names like getSetupNumberFailingEndpoints. The sibling panels are getting the same treatment, such as getFirstBitIndex/getLastBitIndex on the bus and getSortByName/getMinMax on the default limits. So I am switching the call sites over. I am not adding adapters or keeping the old names as aliases. If I kept deprecated aliases, two vocabularies would live side by side, and this caller would be the only reason for them.

The mapping needs care because a few of the new names don't line up one-to-one with the old ones. hasSetup becomes hasWorstNegativeSlack, hasHold becomes hasWorstHoldSlack, and hasPulseWidth becomes hasWorstPulseWidthSlack. I need to confirm that each of these still means "the section exists in the report", because that flag decides between a number and "NA". The pulse-width endpoint counts move to getPulseNumberFailingEndpoints and getPulseTotalNumberEndpoints, with a "Pulse" prefix rather than "PulseWidth". I should check these are the pulse-width counts and not some other pulse metric. Otherwise the local variables keep their names (setupWNS, holdWHS, pulseWpws and so on), which keeps the rest of the method unchanged.

On the tab side, setupTabbedPane replaces createTabPanel and addTabCard replaces addSectionTab. The arguments stay the same: the panel, sectionTabs, the section label, the slack panel from createSlackPanel, and the PAResourceKey2 resource key. computeTabsWidth replaces getTabsWidth in the preferred-size call, so the strip stays pinned to the header width and the preferred height is still taken from tabs. The non-Synthetica path and the clearTitleEastComponents/addTitleEastComponent calls are not touched.

Edge cases to keep working: a report where a section is missing must still show "NA" for both counts. The float slack values are still read unconditionally even when the section is absent, just as before. I'm keeping that as it is, because this is a rename and not a change in behaviour. Other callers of the old BaseGadgetPane and timing-report names elsewhere in the project probably need the same update, and I'll search for them before finishing.

A test should pin down the output. For a report with all three sections, the panel should show the same WNS/TNS, WHS/THS and pulse-width values and the same endpoint counts as before. For a report missing one section, that section's counts should read "NA". Under Synthetica there should be three tabs, in the order Setup, Hold, Pulse Width, and the strip's preferred width should equal the computed header width.